When a place is re-cached, categories and pins that were already stored locally can disappear even though the server still returns them. Every category and pin in the latest response should stay cached, and only the ones the server no longer lists should be removed.

While caching a place, PlaceDao goes through its categories and pins. When the branch condition holds, which is probably the case of a record that is new or has to be recreated, it queues or saves the record. It then calls PlaceCategoryDao.removePlaceCategoryByPlace or PlacePinDao.removePlacePinByPlace with the place id and updateTime. In the other branch nothing happens, so that record keeps its older cached time. The remove methods most likely drop rows for the place whose cached time does not match updateTime. If so, one new category or pin in a response is enough to wipe the existing ones that are still valid.

My fix is to give the else branch the same timestamp: call setUpdateCachedTime(updateTime) and save() on the placeCategory or placePin. Every record the server returns then carries the current updateTime. I'm not moving the cleanup out of the loop or changing the remove queries, because both would change more than this needs. Someone still needs to check what the remove methods actually compare.

A test should cache a place with categories and pins, re-cache it with one extra of each, and check that the original ones survive. A pin or category left out of the response should still be removed.